In the method that turns on the perspective bar, the local variables that hold the result of getWindowConfigurer are named wadvisor and advisor. That object is a window configurer, not an advisor, so the names mislead anyone reading the code. Rename them to match what they hold. Behaviour must not change.

Right now the method returns early when wwindow is null. Otherwise it looks up a declared method named getWindowConfigurer on the runtime class of the window and makes it accessible. It invokes that method and, if the result is a WorkbenchWindowConfigurer, stores it in a variable called wadvisor. The intermediate Object is called advisor. Any exception is passed to Activator's trace, and if a configurer was obtained, setShowPerspectiveBar(true) is called on it. The names suggest a WorkbenchWindowAdvisor, which is a different workbench type, and a reader could easily confuse the two.

I'll rename wadvisor to windowConfigurer and advisor to configurer, which matches both the type and the method that produces them. I'm not touching the reflection lookup, the instanceof check, the exception handling or the comment about getDeclaredMethod. The variables are local, so nothing else in the file or project needs to change. No new test is needed; existing behaviour around showing the perspective bar should simply keep passing.